The utility object named `DensityUtil` no longer describes what it holds. Besides dp conversion it covers screen size, status bar height, SVGA directory state, argument checks and an int binary search. It should carry a name that says it deals with screen metrics, and every caller should be updated to match.

The object's own doc says it provides screen size and dp conversion from display metrics. Callers use it for getScreenWidth, dpToPx, dp2px and getStatusBarHeight, and also for less obviously related things such as svgaDir, checkNotNullOrEmpty and binarySearchInts. I am keeping the scope to a pure rename to ScreenMetricsUtil. Splitting out the unrelated helpers would be a larger behavioural refactor, so that waits. In SVGAParserManager the behaviour stays the same. If svgaDirPath() is "/" or points at a missing directory, svgaDir is reset to the cache dir plus "/svga/", and the directory is created if it is absent. Only the import and the references change.

Every reference has to move together, because any caller left on the old name will fail to compile. That covers the Kotlin and Java dialogs, views, decorations, RequestLogger and ActivityUtilsLibraryParts. @JvmStatic members must keep their annotations so the Java static calls still resolve. No new test is needed beyond a clean build. Existing checks, such as 12dp at density 3.0 giving 36, should still pass unchanged.